In the Ctrip order handling of CTripOrderInvoke, the two places that check Ctrip's signature keep the locally computed signature in a variable called `sign1`. Next to the incoming `sign`, that name doesn't say which value is ours and which came from Ctrip. Readers and reviewers can easily confuse the two. We want clearer naming there, with behaviour and log output left exactly as they are.

In both signature checks, the code builds a `hashMap` of request fields and calls `getSign(hashMap)`, storing the result in `sign1`. It then compares that to the `sign` Ctrip sent. On a mismatch it logs both values and returns an empty `JSONObject`. In the first block it also sets `signVerified = true` once the comparison passes. The only problem is readability: `sign1` looks like a numbered copy of `sign`, not the value we expect. I'm renaming it to `expectedSign` in both blocks. That makes the comparison and the "系统生成sign" part of the log read naturally.

I'm keeping the incoming `sign` unchanged. It probably comes from the request and may be referenced elsewhere in the method, so renaming it would spread the change. The two blocks are separate scopes, so reusing `expectedSign` in each causes no shadowing or clash. I still need to check that nothing else nearby declares the same name. The comparison direction, the return of an empty `JSONObject`, the `withoutSecret` call in the first log line, and the log text all stay identical. Existing tests should still show that a mismatched sign returns an empty `JSONObject` and a matching one continues.